The no-op listener class in com.zenbedor.listener.impl is named as if it were about text, but it implements CommandListener and ignores every command. Its name should say what it is: a do-nothing CommandListener. Today readers subclassing it for pack-list observers are misled.

Today NoOpTextListener implements CommandListener with empty handlers such as onClear, and its Javadoc says it does nothing for any command. Nothing in its use is text-specific. Observers like ListObserver, EmptyStateObserver, WaterfallObserver, FloatDataListener and ListChangeObserver extend it only to override the callbacks they care about. The name hides that. Renaming the class to NoOpCommandListener and moving the file to match fixes the naming at its root. Adding a new alias class instead would leave two names for one thing.

The rename has to reach every import and every field typed as the old class. Here that means RestoreListFragment's packObserver, plus RestoreFragment, WaterfallController2, FloatFragment and StartupFlow. Probably more files also need checking for leftover references. There is no behaviour change, so the real check is that the project compiles and the observers still receive events as before.